The workout result screen looks up its views through R.ViewId, which is not how Android's generated resource class exposes view IDs. The same lookup appears in several other screens, dialogs and adapters. The code needs to use the standard R.id references so the app builds and the views are found.

In this fragment's view setup, every findViewById call passes a constant from R.ViewId. That covers btn_thanks, back, img_success, the three result TextViews and img_unused. Android's generated R class puts view IDs in the nested class R.id, so these references probably do not resolve. The session start fragment, the program info adapter and the invitation dialog make the same mistake, and other files likely do too.

I am only swapping R.ViewId for R.id and keeping each ID name as it is. That includes oddly spelled ones such as txt_dufficulty_value in another file, because it presumably matches the layout XML, and renaming it would break the lookup. I am not adding a shim or an alias class, since the normal resource path is the right fix. I still need to search the whole project for any remaining R.ViewId uses. A clean build plus opening the result screen and seeing the title and two lines filled in is the check.